The account login presenter no longer builds against the current base controller and shared types. Its type references, the map-factory lookup, the way it calls the connected view and the way it registers subscriptions for disposal all follow an older API. The presenter needs to compile and behave as before: connect or connect by id on the right outcome of the login request, and still release its observers when the presenter goes away. A sibling login file needs the same person-type update.

Today the presenter imports LiveValue and PersonItem as project types. It extends DataController with a non-null ConnectionManager, passes a possibly-null navigableView straight through, and builds ProfileViewModel through createProvider with a nullable mapFactory. The request callbacks reach the connection through view?.connect and view?.connectWithId, and each CallbackObserver is registered with addDisposable. All of this follows an older shape of the base class and shared types. The live value is now the androidx MutableLiveData, and the person model is PersonInfo. I keep the old names as import aliases so the rest of the file does not have to change. The base class now probably takes a nullable type argument and a non-null view, exposes the connection as data, offers createRequest for the provider lookup, and tracks disposables through trackDisposable on the observer.

I prefer aliases over renaming every use, because that keeps the edit small. The other file that imports PersonItem gets the same alias. The !! on navigableView and mapFactory makes a missing argument fail at construction, not later. That is a change in behaviour, so callers still need a look to be sure they never pass null. In the else branch a bare data.fileName sits beside the new data?.connect calls, so I need to check which data each name resolves to. A test should check three things: connect is called when the request succeeds and isConnected() is not true, connectWithId(0, target1) is called on the failure path, and the observers are disposed together with the presenter.